Two bugs in the mod menu list need fixing, each with a regression test. At a 640-pixel-wide window the sort and tab button row is too wide, so the Config chip runs into the side column and clicking where it appears does not filter to configurable mods. Also, when a search hides the currently selected mod, pressing DOWN moves from that hidden mod's old position. It should start from the top of the filtered list.

Today the button row's unit width is computed as (avail - extraW - 4 * sGap) / 5 and clamped to [28, 52]. But the row has six buttons, two of them extraW wider, with five gaps between them. At wide windows the clamp to 52 hides the error. At narrow widths the row comes out too long. I'm correcting the formula in PrismModMenuScreen to divide by six and subtract both extra widths and all five gaps. Separately, buildCards rebuilds the card list without clearing selectedIndex. After a search hides the selected mod, the index still points at a position in the new list, so DOWN steps from there. Resetting selectedIndex to -1 at the start of buildCards makes a hidden selection count as no selection.

In MenuListTest I'll pin both fixes. After the existing configurable check, I resize the current screen to 640×480 through method_25423. Then I click at 420,79, where the Config chip should now sit, and expect "Showing 7 / 10". In the keyboard test, the selection is on Zeta at that point. I focus the search, type "l" (Zeta has no "l") and press DOWN, then expect the details to show "ID: alpha".